Rotating the device while the points, distance or rank detail screen is open breaks, because the tab pages cannot be rebuilt after the configuration change. Rotation should work cleanly and land the user back on Home, with each page still sharing its host screen's view model.

Today HomeDetailPointFragment builds its view model lazily and passes it into DetailPointTabAdapter, which hands it to the PointsEarnFragment and PointsUsedFragment constructors. When the activity is recreated, the fragment manager restores child fragments through their no-argument constructors. These page classes have none, so restoring them fails. The workout and rank detail screens, and probably the store item list, follow the same pattern. Keeping the view model in a saved-state mechanism would be heavier. Instead I want the pages to have empty constructors and to fetch the shared instance from requireParentFragment(), cast to the host type. For that, the host's viewModel changes from private to internal.

The lazy lookup inside each page must only run while the page is attached. Otherwise requireParentFragment throws. The point, rank and workout adapters and the newInstance helpers lose their view model parameters, and HomeDetailRankFragment, HomeDetailWorkoutFragment and StoreFragment change their viewModel from private to internal as well. A test should open each of the three detail screens, wait until its pages exist, rotate, and check that Home is shown again.